In `canHandleMultiTouch`, the dialog that offers section debug options sits in a local variable named `dialogAdapter`. It is a dialog fragment, not an adapter, so the name misleads anyone reading the method. I want the variable named for what it is, with behaviour left exactly as it is.

Today `canHandleMultiTouch` builds an `FLAlertDialogFragment`. It sets the heading to "Section debug options", gives it the single item "Show possible layouts", and attaches a `SectionTabletActivity$DebugOptionsListener`. It then shows the dialog with the tag "section_debug" and returns true. The trouble is only the local name `dialogAdapter`. It suggests a list or pager adapter, while the object is a dialog fragment that offers debug options. A reader has to look at the type to see what is going on.

I will rename the variable to `debugOptionsDialog`, which states both its kind and its purpose. The heading, the items, the listener, the fragment manager call, the tag and the return value all stay the same. Because the variable is local to this one method, nothing else in the file or the project refers to it. The odd dollar-sign listener class name is unclear, but I leave it alone since that is not the goal here. No behaviour changes, so no new test is needed. At most a test could confirm that the dialog still appears under the "section_debug" tag and that the method still returns true.